ChannelId's value type is currently declared as AuthenticatorSelection, so the public `type` field, the string constructor, `findValueType`, and the class javadoc all refer to an authenticator-selection type. That misnames what a channel id's type is. ChannelId should use a type that actually means "kind of channel id value", with the same constants and codes, so that callers and readers aren't misled.

Right now ChannelId stores its kind in `public final AuthenticatorSelection type`. The string constructor sets it to `AuthenticatorSelection.STRING`. `findValueType(int)` walks `AuthenticatorSelection.values()` and returns the first constant whose `code` equals the argument. Otherwise it throws `ChannelIdValueTypeException`. The exception name, the loop variable `channelIdValueType`, and the method's purpose all point to a dedicated channel-id value type, yet the declared type is AuthenticatorSelection. That is confusing at best. At worst it leaks unrelated constants into channel-id lookups.

I'll switch every reference in this class to ChannelIdValueType: the field, the constructor assignment, the javadoc links, and the return and iteration type of `findValueType`. The lookup logic stays as it is, so an unmatched code still throws. I'm not adding an alias or a bridging conversion, because that would keep the wrong association alive. ChannelIdValueType needs to exist with at least STRING and a `code` field, so that enum still needs a look. I'll also check other callers that read `type` or call `findValueType` and update them to the new type. A test should check three things: the string constructor yields `ChannelIdValueType.STRING`, `findValueType` round-trips each constant's code, and an unknown code throws `ChannelIdValueTypeException`.